The accessor that returns the linked character style index on the primary paragraph properties is being renamed across the project. The RTF state code that resolves run defaults still calls the old name, so it no longer builds. It must follow the new name and keep resolving the same linked character style.

To build run defaults, the RTF state first picks a paragraph style. It uses the secondary properties' index if key 1000 is present, and the default id otherwise. It copies that style's run properties into a fresh TextProperties2. It then looks up the linked character style with styleAt, passing the primary properties' character style index and 10 as the second argument. By the comment that follows, a type 2 linked style adds its run properties unless its istd is 10, and other types set flag 50. The trouble is only the name. Other callers, such as the page break writer's run style lookup, are moving from the old style-index getter to getJustification. This call still uses getCharStyleIndex, which probably no longer exists.

I'm only swapping the getter name. The second argument to styleAt and the type 2 / istd 10 / flag 50 logic stay exactly as they are. The new name is unclear, since it reads like alignment, but I follow the project-wide rename rather than add a wrapper. I still need to check that getJustification on this property class returns the same character style index and not a real justification value. A test should parse RTF with a paragraph style linked to a type 2 character style and confirm the run defaults include that style's run properties. It should also check the istd 10 case, where nothing is added.